The accessor for the logged-in user's id is named `getUserId()`. That name is vague next to other "user id" values in the app, such as the `uid` column and `m_student_id`. It should be renamed `getLoginUserId()` so callers see it returns the current login's id. Behaviour stays the same.

In `GrowUpMessageActivity`, the query on `ZoneMsgBean` filters on `uid` equal to `RmAppContext.getUserId()` and `isActivity` false, ordered by `time` descending. It then deletes every `ZoneMsgBean` row. The accessor reads the stored login info and returns an int. Its doc comment already says "current logged-in user uid", but the bare name reads like a generic user id. Several classes compare that id with `m_student_id`, tag push messages with it, or pass it to `CDcode` in web views.

I'm renaming the method in `RmAppContext` and not adding an alias. An alias would leave two names for one thing. The rename has to reach every call site: this query, the `JPushReceiver` tagging, the web-view scripts, the ownership checks in the comment and zone views, and the recording file name. Any call I miss stops compiling, so a full build will surface it. Nothing else in the query or the delete-all changes. A test should check that messages saved by the receiver are still returned by this query for the same login.